The constant holding the bundle key for the previously selected list in AddOverlayFragment is misspelled as ARG_PREV_SELECTED_LISTT, with a doubled T. The key string itself is already correct. The identifier should be spelled properly so the code reads cleanly and the typo does not spread into new code that refers to this argument. Runtime behaviour must stay unchanged.

Today the companion object declares ARG_PREV_SELECTED_LISTT with the value "ARG_PREV_SELECTED_LIST". The factory stores lastSelectedList under it with putString, and onCreate reads it back into mLastSelectedList with getString. The write and the read both use the same constant, so the round-trip works. The only problem is the doubled T in the Kotlin identifier, which stands out next to its siblings ARG_CARD, ARG_LEMILIST, ARG_NEW_POST and ARG_SOURCE_LINK.

I am renaming the identifier and leaving the string value alone. The value already matches the intended name, and keeping it means any saved-state bundle or caller that relies on the literal key still resolves. The constant is private, so the compiler will flag any use I miss. I only need to update the declaration, the putString in the factory, and the getString in onCreate. The sibling constants with the same pattern are not involved.

No behavioural test is really needed. If I wanted one, it would check that a fragment built through the factory with a given lastSelectedList sees that same value in mLastSelectedList after onCreate. No other files change alongside this.